DimenHelper has several differently named readers for what is the same stored value: getDimenValue, readDimen, getFontSize, readFontSize and fontSize. Callers across the widgets, including both padding reads in the gold clock widget, pick among them inconsistently. That makes the code harder to follow and to search. I want a single accessor used everywhere, with each widget's default left exactly as it is.

In this widget, both paths read padding from the options bundle with DimenHelper.getDimenValue and a default of 0. The first path passes the result straight into KeyboardUtils.dipToPx. The second does the same after fetching the launch setting. Other widgets read what is probably the same stored progress value through readDimen, getFontSize, readFontSize or fontSize. The call sites I'm touching use getDimenValue, but getProgress is the name I standardise on. Collapsing the aliases in DimenHelper and updating every caller needs the whole project changed together, and that includes files I haven't opened yet.

This is a rename and should not change behaviour. Here I only swap the method name. The bundle argument, the default of 0 and the existing comment noting that this widget defaults to 0dp, unlike the circle clock's 10dp, all stay. I still need to confirm that getProgress reads the same key and returns the same type as getDimenValue. A test should pin down that an unset bundle gives zero padding and that a stored value round-trips unchanged.